On current JDKs the app never reaches Nimbus at startup. It asks for Nimbus under its old internal class name, which newer Java releases no longer provide, so setting it fails quietly. Nimbus should load again and be remembered as the chosen look and feel.

Right now AppLauncher tries Nimbus on every platform except 1 and 2. It calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" and stores that same string under the "laf" preference. The exception is swallowed, so when that class name doesn't resolve the call throws, nimbusSet stays false, and we drop to the fallback without any sign. Since Java 7 Nimbus has lived publicly at "javax.swing.plaf.nimbus.NimbusLookAndFeel", and the old internal alias is gone from newer runtimes. I'll switch to the public name in both places.

UiDefaults carries a comment saying AppLauncher uses the same class name string as its "Nimbus" entry when it falls back to Nimbus. That entry has to change too, or the preferences combo won't find the stored value. Users who already have the old string saved under "laf" probably need a look elsewhere. A test should check that opening preferences shows Nimbus as the current look and feel and that it persists on Save.